View lookups throughout the app still cast the result of findViewById to the concrete widget type, even though the project now builds against an Android SDK where findViewById is generic and infers the type from the assignment target. These casts are noise, trigger redundant-cast warnings, and clutter every initComponent and init method. The lookups should read without explicit casts, and behaviour should be unchanged.

In MyListView.init the header view is inflated from my_list_view_head, and four fields come from it: arrowImageView, headProgressBar, tipsTextView and lastUpdatedTextView. Each one is cast explicitly to ImageView, ProgressBar or TextView. The footer does the same for footProgressBar and footTextView. With the generic signature, where T extends View, the compiler infers T from the field type, so each cast is redundant. I drop the casts and leave every id, the measure call, addHeaderView and the click listener untouched. This relies on the compile SDK being new enough to have the generic findViewById. That is probably already true, or the same sweep across the activities, fragments, adapters and MyRadioButton would not compile, but I should confirm it in the build configuration.

The runtime behaviour is the same. The checked cast now happens at the assignment, after the generic call returns, so a layout whose id points to the wrong widget type still fails with a ClassCastException at that line. A null result from a missing id still reaches the field as null. I keep this purely mechanical rather than moving to view binding, which would mean a much larger change. No new test is needed beyond a successful compile. A quick smoke test of pull-to-refresh and the footer click would confirm the header and footer views still bind.